MailItemRepo caches mail items in a list that is null until the background load on the disk executor finishes. Any early call to getItem, findItemByName, or the insert and delete paths that read the cache can hit a NullPointerException. The list is also replaced from a worker thread while the main thread may be reading it. Separately, nuke() clears the stored rows but leaves the cached items, so lookups keep returning mail that no longer exists. The cache should be usable from construction, consistent across threads, and emptied when everything is nuked.

Right now the data field starts as null. The constructor calls getAll(), which posts a Runnable to AppExecutor's diskIO executor, and that Runnable assigns data = dao.getAll(). Until it runs, getData() returns null and both getItem and findItemByName iterate over null. The existing comment even admits that insert, delete and the lookups read data directly. Reassigning the reference from a worker thread also gives callers no visibility or ordering guarantees. nuke() only deletes rows on the executor, and its comment says the cached list keeps its items, so the cache goes stale.

I'll initialise data once as Collections.synchronizedList over an ArrayList and never reassign it. That makes it non-null from the first moment. The loader fetches into a local list and then, holding data's monitor, clears and addAll's. A reader inside its own synchronized block then sees either the old contents or the new ones, never a half-filled list. Just marking the field volatile would fix visibility but not the null window, and callers would still get null back from getData(). Swapping in a fresh list would break anyone holding the reference from getData(). Iteration over a synchronizedList is not atomic, so getItem and findItemByName need explicit synchronized (data) blocks around their loops. Otherwise a concurrent clear can throw ConcurrentModificationException. nuke() should clear the cache right away, before posting the delete, so the UI stops showing removed items at once.

Insert and delete also touch data. They probably mutate through the synchronized wrapper, which is fine for single calls, but I still need to check them for compound check-then-act logic. Callers of getData() that iterate it must also synchronize on the list, and I should look at those. One edge remains: if nuke() runs before the initial load finishes, the loader may refill the cache with rows the delete then removes. Tests should pin down that getData() is non-null and empty right after construction and that lookups return null rather than throwing. They should also check that contents match the DAO after the load and that the cache is empty right after nuke().